The team source still speaks in reactive types and operators whose names are unclear, such as j_2, f_2, q, U, W, k0, j1, k1 and A(a_2.d()). Nobody can tell from reading it what a call returns or which thread it runs on. The modules around it are moving to the standard RxJava 1 vocabulary of Single, Observable and Schedulers, so this class should follow. Every public method must keep its current behaviour: the same data, the same Uri.EMPTY fallbacks and the same background threading. Only the vocabulary should change, so the code can be reviewed and maintained alongside its neighbours.

The public methods here return j_2 and reach their data through chains of single-letter operators. The list and Uri methods (teams, teamsForFilter, ticketsUri, aboutUri) call loadCommonData() and then apply q with a lambda that casts to CommonData. loadCommonData() calls session.load(false).U().k1(). currentTeam takes fetchStatusCached(), applies U, expands the holder array with W and f_2.d0, maps each holder to its team with k0, then applies j1, k1 and finally A(a_2.d()). team(id) maps fetchByCode with k0, then applies k1 and A(a_2.d()). The logic is fine. The problem is that nobody can check it without guessing what each letter means.

Reading the chains in context, the mapping looks clear to me. q on a single is map and U is first. W is flatMap, with f_2.d0 as Observable.from over the array. k0 on a stream is map, j1 is toList and k1 is toSingle. A(a_2.d()) is subscribeOn(Schedulers.io()). So currentTeam turns into first().flatMap(Observable.from).map(getTeam).toList().toSingle().subscribeOn(io), and the result is a list of teams. loadCommonData turns into first().toSingle(). I am keeping the raw, unparameterised Single that matches the existing j_2 usage. Adding generics would widen the change into every caller, and the casts inside the lambdas already carry the types.

Renaming in place is better than wrapping the old types in adapters. The neighbouring classes are already switching to rx.Observable, rx.Single, Subscription and the relay types, so a mixed layer would only push the translation somewhere else. The TeamSource interface probably declares j_2 return types too, so it has to switch to Single at the same time. Its callers then need checking for any leftover letter-named operators on the returned values.

There are some edge cases around toSingle. It fails when the source completes empty or emits more than once. The first() in front of it in loadCommonData and currentTeam guards against more than one emission. team() calls toSingle straight after the map, so it depends on fetchByCode emitting exactly once, as it probably already does. The subscribeOn(Schedulers.io()) in currentTeam and team must stay, or those calls would drop to the subscriber's thread. The inline comment in currentTeam still names j1, k1 and A, and it needs a look so it matches the new operator names.

A test should fake the API and session. It should check that currentTeam returns every team from the first status array as one list, and that team(id) unwraps the holder's team. It should check that ticketsUri and aboutUri return Uri.EMPTY for an unknown team or a missing link. It should also check that all the common-data methods call session.load with false.